Two problems in the accounts screen. First, when a bulk edit of several accounts fails with an error, the user gets no feedback at all, while an unsuccessful response does show a failure message. Errors should show the same failure message. Second, when saved views load and none is marked as favorite, the default view should be used. Today an already active view is kept instead.

In the bulk-edit callback, onResponse shows message_accounts_multiple_edit_success when the response is successful, and otherwise presumably the failure dialog. onError, though, does nothing, so a network or server error leaves the user with no idea the edit didn't apply. The simplest fix is to have onError show the same message_accounts_multiple_edit_failed dialog through DialogHelper.displayInfoDialog. The errorMessage text is probably not meant for users, so I won't show it. I'll update the comment to say that both failure paths now show a message.

In onAllSavedViewsLoaded, the fallback checks getLiveSavedView() == null. If a live view is already set, for example from an earlier load, and no saved view is a favorite, the fallback never runs and the old view stays. I'll track a local favoriteFound flag inside the loop and fall back to getDefaultSavedView() whenever no favorite exists. The case I need to confirm is that updateLiveSavedView accepts getDefaultSavedView() on every load. Tests should check that onError shows the failure dialog, that a reload with no favorite switches to the default view even when a live view already exists, and that the first favorite still wins.